The field-writing logic for the caregiver feedback status input is buried inside a shared, multi-type record codec, in its type 5 branch. The insert-feedback-status mutation reaches that logic through an unrelated-looking codec field. I want that serialization to live in its own dedicated adapter. The mutation should use it directly, and the shared codec should delegate to it. That makes the mutation easier to follow and avoids duplicate copies of the field order.

Today `encodeFields` in `RecordCodec` handles type 5 inline. It casts the value to `CaregiverFeedbackStatusInput` and null-checks the writer, adapters and input. It then writes the five keys in alphabetical order. It writes the name "GlobalCaregiverID" first, chains each optional field through `MessageUtils.writeField` with the next key name, and finishes with ReviewStatus through `stateFlowOf(...).writeValue`. The insert-feedback-status mutation opens and closes the object itself and gets this logic through `RecordCodec.caregiverOfficeRecord`. That hides which type it really serializes. I am moving the body into a standalone input adapter with a singleton `INSTANCE`. Its `fromJson` throws, because this is an input type. The mutation will reference it directly.

I could keep the body in both places, but that duplicates the key order. So case 5 becomes a one-line delegation, `CaregiverFeedbackStatusInputAdapter.INSTANCE.d(writer, adapters, value)`. I still need to confirm that `d` is the right entry point with matching argument types. The adapter's `toJson` will use `JsonWriter` and `CustomScalarAdapters`, not `JsonOutput` and `OptionsHolder`. The adapter must still write only the fields, not open or close the object. A test should serialize a fully populated input through both the mutation and the codec's case 5. It should assert identical output with keys in alphabetical order, from GlobalCaregiverID through ReviewStatus.